The network collection classes still import NotSupportedException and the generic collection interfaces (IGenericCollection, IGenericEnumerable, IGenericEnumerator, IGenericList, List) from the old compat.dotnet runtime packages. Other code now uses the consolidated packages. This file should depend on those shared types as well, so the collections stay consistent with the rest of the editor and no longer rely on the old locations.

This file is in the network package. It wraps NetworkEntry items in a collection that starts writable and can be frozen with makeReadOnly, after which add, clear and remove throw NotSupportedException. Today it pulls that exception from compat.dotnet.runtime.internal.Exceptions, and it pulls the collection interfaces and List from compat.dotnet.runtime.system.collections.Generic. Sibling collections are moving to the same targets. Those include OptionCollection and the IP address collections under System.Net.NetworkInformation. Once they do, mixing old and new types would probably make values fail to line up across the collections, because the interfaces would not match.

The fix is only to point the imports at the new packages. NotSupportedException moves to c.a.t.private_.ms.System. IGenericCollection, IGenericEnumerable, IGenericEnumerator and List move to presentation.Collections.Generic. IGenericList is the odd one: it lives in c.a.pd.internal.ms.System.Collections.Generic, which matches the IP address list. The NetworkEntry import stays as it is. The class body should need no edits, provided the new types keep the same method signatures; I still need to check that. A test should confirm that add, clear and remove work before makeReadOnly and throw the new NotSupportedException after it.